Across the Android adapters and activities, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. These casts are redundant noise and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads more cleanly.

In QuoteListAdapter's getView, when convertView is null I inflate R.layout.bhajanlist, build a ViewHolder, and fill title, bhajandate, bhajno and audio by casting each findViewById result. Since findViewById is generic, the target type is inferred from the field being assigned. That makes the casts redundant. BhajanCatListAdapter already assigns holder.priority and holder.catimage without a cast, which shows the uncast form compiles here. So I drop the casts and change nothing else. The holder field types decide the inferred type, so behaviour stays the same.

A wrong view type would still fail at runtime, just as the explicit cast does now. The same cleanup applies to BhajanListAdapter, TruthListAdapter, ArticlesListAdapter, BhajanCatListAdapter, SatguruGalleryAdapter, ImageGallery, HymnsAudio and probably other files. In each one the left-hand side has to be a typed field or local for inference to work. No behaviour test is needed; a build and a quick list render should confirm it.